MatchGroupList exposes a redundant getCount() that only forwards to getGroupCount(). It invites confusion with adapter-style counts. The wanted outcome is a single way to ask how many groups a match group list holds. Callers in the goods search panel must keep working unchanged.

MatchGroupList.getCount() does nothing but return getGroupCount(). Having both names makes readers wonder whether "count" means items or groups, so I want to drop the alias and keep only getGroupCount(), which ItemGroupList probably already provides. In GoodsItemViewOne, two places rely on the alias. One is the request-building path that adds the "pid" parameter from matchGroup.getGroup(0) when there are groups. The other is the branch that chooses between openResults and openMatchList for Dd or Wp goods. Both compare against zero, so switching them to getGroupCount() keeps the exact behaviour: the same conditions, and in the second place the same null check before the call.

I could keep getCount() and mark it deprecated, but it is internal. Renaming the callers is cleaner. Other callers of MatchGroupList.getCount() elsewhere in the project still need a look, because removing the method breaks their compilation. A test should confirm two things. With zero groups, openResults is chosen. With at least one group, openMatchList runs and "pid" is taken from group 0.